Some local names in ApiManager say nothing about what they hold. The cached device identifier in `uuid` is built in a variable called `str`, and the callback for `getTaskDetails` names its payload `any`. That reads like the Kotlin type `Any` even though the value is a `TaskDetails?`. The same kind of vague naming shows up elsewhere in the project, for example in parameter names, and cleanup is happening there too. Readers should be able to tell from a name what it holds. Behavior and public signatures must stay exactly as they are.

Inside the `uuid` lazy block, `str` holds one identifier through several steps. It starts as the cached value from SpUtil under "uuid". If that is empty, it becomes the ANDROID_ID from Settings.Secure, which is saved even when it is null. If it is still empty, and the SDK is at least JELLY_BEAN_MR1, it becomes the MD5 of the WebView default user agent. That last value is not saved. Since the one variable carries the same concept through every step, I am renaming it to `deviceId`. Splitting it into separate vals per source looks cleaner, but it would change the control flow. I want this purely mechanical.

I am keeping the edge behavior exactly as it is, including the `?.isEmpty()!!` checks and the final `!!`. A null from SpUtil, or a null that survives every step, still throws, and an empty string is still returned. The fallback hash is still recomputed on each launch. The comments already describe all of this, so they stay as they are.

In `getTaskDetails`, I am renaming the third lambda parameter from `any` to `t`. That matches the `t` that NetCallBack uses for the parsed value. Parameter names in a Kotlin function type are documentation only, so the function type itself is unchanged and callers are unaffected. Callers that write the lambda with their own names keep working, and there are no named usages to check, because Kotlin does not allow named arguments when calling a function type. No test should change. If anything, the existing behavior around null and empty identifiers is worth pinning down in a test, so that the rename is proven to have no effect.